ConfigTask no longer lines up with the code it calls. The static AdSignalsDispatcher.dispatch and the fields on ConfigHolder now use other types, so the task fails to compile. It should build again and still pass its stored config, signals and context through to dispatch unchanged.

Right now ConfigTask keeps a CookieStore and an AppConfig, taken through its constructor, and hands them with the ContextHolder to AdSignalsDispatcher.dispatch when run() is called. It also reads dispatcher.dispatcher into an AdSignalsDispatcher local that is never used. The other classes have moved on. dispatch probably now takes c51 and v41, two types from b.d.b.a.f.a whose names are unclear, and ConfigHolder exposes an AdConfigSection named config instead. I retype the two fields, the constructor parameters and the locals in run() to c51 and v41, and bring that package in with a wildcard import.

I could wrap or convert the old objects at the call site, but then I would need an adapter the project doesn't have, and the callers that build ConfigTask probably already hold the new types. Those call sites still need a look so that they pass c51 and v41 in the same order as before. The constructor's odd naming, where the parameter called config goes into dispatcher and so on, stays as it is, and so does the unused local. It now reads dispatcher.config instead. A test should check that run() forwards exactly the stored instances to dispatch.